The rhythm dialog and the composables it uses name their parameters inconsistently. Callbacks read like commands (changeVolume, deleteNoteLine, onSetRhythm). Values carry an "active" prefix. The highlight colour is called selectedColor. The note-modifying call takes duration and tuplet, while the editor speaks of note durations and tuplet types. This makes the components hard to read and reuse, and it breaks the usual Compose conventions. The editor, note lines, state and dialog should all use one vocabulary: event-style callback names, plain value names and a single term for the highlight colour. Behaviour must stay exactly the same.

Today RhythmDialog builds its selector from NoteEditor2. It hands over activeVolume, activeNoteType, activeNoteDuration and activeTupletType, read from state.noteLinesState, along with four imperative callbacks: changeVolume, changeNoteType, changeNoteDuration and changeTupletType. The duration and tuplet callbacks forward to modifyHighlightedNotes as duration = it and tuplet = it, while volume and note type are passed as volume = it and noteType = it. The body is EditableNoteLines, which takes deleteNoteLine and selectedColor. Across these components the same concept has different names, and callbacks are named as actions rather than as events. In the nav graph, the dialog's own hooks are onClose and onSetRhythm. Nothing is broken at runtime. The cost is readability and the mismatch with the Compose habit of onXxxChanged and onXxxClicked.

I want one rename pass across the boundary. On NoteEditor2, the values become volume, noteType, noteDuration and tupletType, and the callbacks become onVolumeChanged, onNoteTypeChanged, onNoteDurationChanged and onTupletTypeChanged. On EditableNoteLines, the delete hook becomes onDeleteNoteLineClicked. In both places selectedColor becomes highlightColor. modifyHighlightedNotes takes noteDuration and tupletType so that it matches the editor. The dialog's callbacks become onDismiss and onSaveClicked, and the nav graph call site has to follow. I could keep the old names as deprecated overloads or wrappers. These are internal composables with very few callers, though, so aliases would only keep both vocabularies alive. A clean rename is simpler, and because the calls use named arguments, the compiler flags every site I miss.

The bodies of the callbacks must stay untouched. The volume callback still previews only while playback is stopped and still throttles. The note-type callback still plays immediately and records lastPlayedNote. The remember keys stay (state, isPlaying) for volume and note type, and state alone for duration and tuplet. Only the parameter labels change. The local selectedColor value in the dialog can keep its name; it now feeds highlightColor. The signatures of NoteEditor2, EditableNoteLines and modifyHighlightedNotes live elsewhere and need the matching renames there. I still need to check any other callers of those functions.

While I'm in this file, RhythmDialog needs an opt-in for ExperimentalMaterial3Api, probably for a Material 3 component used in the dialog. It also needs the calculateStartPadding and calculateEndPadding imports, probably for splitting the content PaddingValues by layout direction when building rhythmPadding. I should confirm where those are actually used rather than assume. The dialog state is now a ViewModel around PlayerData, and there is a small set of shared UI pieces (title, back icon, save text, delete-all FAB, test content) that tests can reference. These should line up with the renamed API.

A test should pin behaviour, not names. Using the two-line test rhythm of quarters and eighth triplets, it should highlight notes, change the duration and the tuplet type through the editor, and assert that the highlighted notes actually change. A mix-up between duration and noteDuration would show up there. It should check that a volume change previews a note only while playback is stopped. It should also check that the save and back actions still reach onSaveClicked and onDismiss.